The autoscroll setup reads its up and down speed and delay settings as floats but passes plain integer literals as defaults. The defaults should be written as explicit float values, so the intended type is clear and the read is not exposed to overload or widening surprises.

When autoscroll is enabled for a URL, the code reads webAutoscroll_upSpeed, upDelay, downSpeed and downDelay through ps.getFloat with defaults of 15 and 10, written as int literals. In plain Java these widen to float, so the values stay the same. But the call depends on that implicit conversion. If the preferences helper behind ps has, or gets, an overload taking an int default, the call could resolve to a different method. I still need to check that helper's signatures. Writing 15f and 10f pins the call to the float variant and makes the meaning obvious.

I am not changing the numbers, the keys or the later handling of renderMode and accelerated. The same defaults should be used wherever these keys are read, probably in the settings screen too, so that check is also needed. A test should confirm that, with no stored preferences, the four values come back as 15.0 and 10.0.